In GradientView, the drawable that follows the pointer is clamped wrongly at the top edge in the centered branch. It can move past the top by half its width rather than half its height. Non-square drawables should clamp symmetrically on the vertical axis, as they already do horizontally.

In the branch that centers the drawable on the pointer, cx is clamped between bounds.left - hw and bounds.right - hw. cy uses bounds.top - hw as its lower limit but bounds.bottom - hh as its upper one. That is a copy slip: the vertical clamp mixes the half-width into one side. For a square drawable hw equals hh, so nothing shows. For a wide or tall one, the top limit lets the center go too far past the top, or not far enough. The same line appears in both the pointer-tracking path and the other path. So I fix both spots to use hh and keep them consistent.

The other branch, which clamps fully inside bounds using drawableHeight, is already correct and stays as it is. A test should use a non-square drawable with the pointer above bounds.top. It should check that cy stops at bounds.top - hh. The bottom limit should stay at bounds.bottom - hh.